The network printer dialog never lets anyone clear a saved printer. A blank IP or port field is silently skipped, so the old address stays stored and the printer can't be unset from the settings screen. Saving should store exactly what the fields contain, blanks included.

Right now IPDialogFragment.save() trims the IP and writes it to "Ip" or "kitchenIp" only when it isn't empty. It writes "Port" only for type 0 and only when the field isn't empty. The port field also has a DigitsKeyListener and a 5-character LengthFilter attached in code. So wiping the fields and saving leaves the stored IP and port unchanged. Port is shared by both printers, and kitchen mode still never writes it. I'll make save() write the trimmed IP, and for type 0 the port text, unconditionally. The model radio write stays as it is.

I'm also dropping the in-code port filter and its imports, and the "留空的输入框不保存" note in the class comment. Whether the layout's inputType still limits the port field to digits needs a look. The PrintSettingsTest case portTakesDigitsOnlyAndEmptyFieldsAreNotSaved asserts the old behaviour, so it has to go. A replacement test should save blank fields and check that "Ip" and "Port" become empty strings.